Several local variables and fields carry names left over from other features. The article detail fragment is called a product detail, the article list view is named after coupons, and the Google sign-in client is named as an API client. These misleading names make the code harder to read. Renaming them to match what they hold should not change any behaviour.

In the article list adapter's click handler, the FragArticleDetail instance is stored in a local called fragProductDetail. The handler sets its mData to the model read at the current adapter position, then hands it to ActHome.switchContent. The name describes a product detail screen, not an article detail. The same kind of mismatch shows up elsewhere: FragArticle's RecyclerView is named recyclerViewCoupon, FragLogin keeps a GoogleSignInClient in mGoogleApiClient, and CouponListAdapter's constructor takes productVariationArrayList. Smaller cases are adapter1 in FragApp and cartDetailAdapter, which actually holds a CartItemDetailAdapter.

I rename each one to match its type or content, and nothing more. The click-time position lookup, the direct field assignment of mData and the ActHome cast stay as they are. Each rename touches only a local, a private field or a constructor parameter, so every use sits in the same file and no other code depends on the old names. A test cannot see any difference in behaviour. A successful build, plus tapping an article and checking that its detail screen still opens, is enough.